When a screen-grid container is narrower than its column count, or shorter than its row count, the cell size comes out as zero. Placing or resizing a view then fails with a divide-by-zero. A view smaller than half a cell also gets stored with a zero span. Cells and spans should always be at least one.

In the screen-grid container, the cell width is computed as curRect.width/colCountInt and the cell height as curRect.height/rowCountInt. colCountInt and rowCountInt are already clamped to at least 1. The container's pixel size is not clamped. Take a rect 5 px wide with the default of 12 columns: integer division gives horCellGrap of 0. The later rounding of width by (width+horCellGrap/2)/horCellGrap then throws ArithmeticException. The offset calculations that come before it probably divide by the same cell sizes, so they share the problem. Separately, a view width or height under half a cell rounds down to a span of 0, which is a meaningless grid location.

I'll clamp horCellGrap and verCellGrap to at least 1 at the point where they are computed. That covers every later division, so I don't need to guard each one. I'll also clamp width and height to at least 1. I'm not clamping left and top, because 0 is a valid position for them. The gallery, form-grid, list-form and list-group containers compute horCellGrap the same way, so they need the same guard. Tests should cover a container narrower than its column count without throwing, and a tiny view getting a span of 1.